In RadioLanguageAdapter, the config type is imported under the alias ItemLanguageBackgroundStyle, which hides that it is really ads.config.LanguageData. Readers and search tools see a style-sounding type that doesn't exist. The file should refer to the type by its real name, with no change in behaviour.

Right now the file imports ads.config.LanguageData under the alias ItemLanguageBackgroundStyle. That alias is then used as the type of the constructor parameter itemLanguageBackgroundStyle, which is passed straight to the LanguageAdapter super constructor. The aliased name makes it look as if there is a dedicated background-style type. Someone searching for LanguageData usages will miss this class, and someone searching for ItemLanguageBackgroundStyle will find no declaration.

I'll drop the alias, import LanguageData directly, and use it as the parameter type. I'm keeping the parameter name itemLanguageBackgroundStyle. Renaming it could break any caller that passes it by name, and I'd have to check what LanguageAdapter itself calls the parameter. The compiled type doesn't change, so positional callers and the super call should be unaffected. Other files probably use the same alias and should get the same treatment. Before this merges I'll grep for the alias and confirm nothing else refers to ItemLanguageBackgroundStyle as a type. A test only needs to confirm that the adapter still compiles and can be built with a LanguageData instance.